The screens reach shared state through a global holder with the one-letter name G, which says nothing about what it holds. The session store offers two differently named getters for the same office name column, getOfficeValue and getOfficeName, and each screen uses whichever one it picked. Small listener classes are duplicated per screen: a separate class for each button that opens another screen and for each field's key handling. I want clearer names, one way to read office fields, and shared listeners, so the screens read the same way and are easier to maintain. What users see must not change.

Today the login activity sets G.currentActivity in onCreate. It loads the office image with G.sessionStore.getOfficeImage(G.databaseName) and builds its two typefaces from G.persianFontPath and G.regularFontPath. It picks the office name through G.sessionStore.getOfficeValue with "e_name" when G.language is 1 and "name" otherwise. The splash screen does the same, but the signup and menu screens call getOfficeName with the same arguments. Two method names return the same column, and that is the clearest sign the API has drifted. The listeners are wired through LoginHelpListener, SignupClickListener, ForgotPasswordListener, UsernameKeyListener and PasswordKeyListener. Signup has its own SignupBackClickListener, SignupEmailKeyListener and separate male and female radio listeners.

The underlying problem is naming, plus copy-paste growth. G works as the application-wide state holder, so I am renaming it to CourseApplication and updating every reference in every activity, including the javadoc and comments that mention G.sessionStore and G.databaseName. Partial renaming would not compile, so the files that still reference G still need a look as well. On the store, I want a single getAgencyField(databaseName, column) in place of getOfficeValue and getOfficeName. I also want getIconResId in place of getOfficeImage, since what it returns is a drawable resource id that goes straight into setImageResource.

For the listeners, the code itself points to the generalisation. The signup and forgot-password buttons probably differ only in which activity they open, so one OpenScreenListener(activity, targetClass) covers both, with Activitysignup and ActivityRememberPassword passed in. The username and password key listeners differ only in the view they receive: txtPass for the username field and btnLogin for the password field. The signup email field passes btnSignup the same way. One EnterKeyListener(activity, targetView) should replace all three. The two radio listeners on signup already receive both buttons, so a single RadioPairListener fits. The help and back listeners become HelpClickListener and BackClickListener so other screens can reuse them. I prefer this to keeping the per-screen classes under new names, because the duplication is the maintenance cost.

The edge case I have to watch is EnterKeyListener. Its target is sometimes an EditText and sometimes a Button. The old username listener presumably moved focus and the password one presumably triggered the login. I still need to check what each old class actually did so the shared one preserves both behaviours, whether through a generic View action or by checking the target type. Likewise, RadioPairListener must behave the same whichever button it is attached to. The officeId variable stays final, and the language branch still treats only 1 as English, with every other value showing Persian.

Beyond the activities shown, the session store class, the G class itself and the old listener classes all change or go away. Any remaining screens that use getOfficeImage, getOfficeValue or getOfficeName need updating too.

A test should confirm that each screen shows the same icon and the same name column for both language settings. It should also pin down the following. Pressing the key that the old listener reacted to in the username field still gives focus to the password field. The same key in the password field still starts the login. The signup and forgot-password buttons open Activitysignup and ActivityRememberPassword respectively. Checking one radio button on signup still updates the other.